ReflectionHelpers, and a couple of other classes in the bridge, look up core classes such as Object, Number and the primitive wrappers by name at runtime. Each one goes through a hand-rolled lazy cache of mutable static fields, wrapped in an error conversion for a class that can never be missing. This makes the method-lookup, field-lookup and primitive-mapping code hard to read and easy to get wrong. The code should refer to these classes directly and drop the caching and loading machinery. Lookup results and primitive/wrapper mappings must stay exactly the same.

Right now every place in ReflectionHelpers that needs Object, Number or one of the eight wrapper classes does so through an inline ternary. It checks a static field such as objectClass or integerClass and, if the field is null, calls loadClass with the fully qualified name. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This pattern shows up in the superclass-walking loops of the method and field lookups, which stop when cls reaches Object. It also appears where a null argument is typed as Object, in the Number check before mapping a wrapper to its primitive, and in every branch of getPrimitiveWrapper and getPrimitiveType.

There is no real problem the pattern solves. java.lang classes are always present, so the error path in loadClass cannot run. The caches are non-final, package-visible statics that anything in the package could overwrite. The doc comment even admits that concurrent first calls may load twice. A class literal such as Object.class or Integer.class yields the same Class object that Class.forName returns for these names, because both resolve through the bootstrap loader. So the identity comparisons like cls != Object.class and the equals checks behave exactly as before. I considered keeping one cache and making the fields static final and eagerly initialised. That would still be an indirection with no benefit, so I am using literals at every site and deleting both loadClass and the ten fields. While I am in getPrimitiveType I am renaming its parameter from class1 to wrapperType, since that says what it expects.

The edge cases I want to keep intact are these. Passing Object itself to the field lookup still skips the loop and returns null at once, and the method fallback still never finds methods declared only on Object. A null argument still becomes Object, and since Number.class.isAssignableFrom(Object.class) is false, it is never mapped to a primitive. For a Number subclass that is not a wrapper, such as BigDecimal, getPrimitiveType returns null and cls is left unchanged. Both mapping methods still return null for any input that is not one of the eight primitives or wrappers.

The loadClass and cached fields are package-private, so before deleting them I need to check whether anything else in the package calls ReflectionHelpers.loadClass or reads its fields. The other bridge classes show the same pattern. The class that locates the bridge DLL loads UiPathBridgeImpl, AccessibleBundle and AccessibleRole by name and has its own loadClass. Those become UiPathBridgeImpl.class, AccessibleBundle.class (which needs a new import) and AccessibleRole.class, and that class's loadClass and three statics go away. CustomAccessibleContextFactory has its own objectClass used only for getConstructor, which becomes Object.class. Where its loadClass comes from needs a look so nothing left points at a deleted method. Its other cached class statics are outside this cleanup.

One small behavioural nuance is that failures used to surface lazily as NoClassDefFoundError at first use. Now the compiler checks that these classes exist, and a missing one at runtime still surfaces when the class literal is first evaluated. For java.lang and javax.accessibility classes this makes no practical difference. For UiPathBridgeImpl it is the class's own code, so it is present whenever this code runs.

Tests should pin down that getPrimitiveWrapper and getPrimitiveType round-trip for all eight types and return null for something like String, Object or BigDecimal. They should check that a field declared on a superclass is found while a lookup starting at Object returns null, and that the method lookup with a null argument matches only an Object-compatible parameter. A quick check that AccessibleRole fields are still picked up by the role map would cover the other class.